The shared single-text composable lambda (the class that takes one string and dispatches on a case index) calls helpers in ApiKeySettings, SettingsComposables, SettingsScreenKt, BroadcastScreens and ContactScreensKt by names that no longer match what those screens declare. As it stands the project does not build cleanly, or a case ends up drawing the wrong piece of text. Each case should invoke the composable its screen actually defines for that slot, so that scope chips, badges, captions, status chips, error text and contact messages and headers render again. Existing flag handling and case numbering must stay as they are.

Every branch in LabelContent.invoke does the same thing. It casts the composer argument to a1.u_2, reads the changed int, computes flags through a1.b_2.C, and calls a static composable with this.text. Most branches pass C(1). The default branch is the only one that passes C(7). The trouble is the call targets. ApiKeyLabel, SettingsLabel, SettingsScreenLabel, BroadcastScreens' HeaderText/BodyText/CaptionText, ContactLabel and ContactHeader probably no longer match the functions those screen classes expose. The nearby code confirms this for contacts. ContentLambda2's section headers ("Details", "Lists", "Custom fields", "Deals") are moving from ContactScreensKt.sectionHeader to ContactScreensKt.HeaderText. The new ContactDetailItems also calls ContactScreensKt.HeaderText for "Deals" and "Notes". So the contact header in this dispatcher has to point at HeaderText, and the single-label contact slot at CenteredMessage.

I'm fixing the call sites rather than keeping the old names alive with thin wrappers in each screen file. Wrappers would leave two names for one composable. They would also hide which visual element each case index really renders, and that is exactly what went wrong here. The new targets describe the element: ScopeChip, showActiveBadge, Caption, buildStatusChip, showErrorText, showMessageStatusChip, CenteredMessage. Several of those names start with lowercase "show" or "build", but I'm following what the screens declare and not renaming them again here.

The arguments and flags for each case stay as they are. In particular the default branch keeps C(7), and its explanatory comment has to name HeaderText and CenteredMessage, or it will describe calls that no longer exist. One thing to watch: BroadcastScreens previously had a HeaderText, and now the name HeaderText lives on ContactScreensKt. The case 10 branch must therefore go to BroadcastScreens.buildStatusChip and not be confused with the contact header. The cases I'm not touching, such as 9 and 13, still need a look to confirm their targets resolve.

A test should first pin down that the class compiles against the current screen APIs. Beyond that, composing LabelContent for each case index should produce the expected element with the given text, and the default case should still be built with flags from C(7) while the others use C(1).